The two places that work out the period code from the report type cast the value they read from the parameter maps to String, even though those maps probably already hold String values. The casts add noise, may raise redundant-cast warnings, and suggest the value type is uncertain. I'd like this read without the extra casts, while keeping exactly the same behaviour for annual, half-year, quarterly and monthly reports.

Both the publish path and the check path pick `period_cd` with the same if/else chain on `report_type`. "1" is annual, "2" half-year, "3" quarterly, and "4" monthly. Each branch calls the matching `getYearParmMap`, `getHalfYearParmMap`, `getSeasonParmMap` or `getMonthParmMap` with `tab_id` and `period`, then reads key 7, which the comment says is PERIOD_CD. Every one of those reads is wrapped in a `(String)` cast. I believe these methods already return a map typed with String values, which makes the casts redundant, but I still need to confirm their return types before I drop anything. If any of them returns a raw map or `Object` values, taking the cast away will not compile.

I am only removing the casts in all eight branches. The duplicated chain could be pulled into one helper, but that is a separate cleanup. Keeping this change narrow makes it easy to review. Behaviour should not change. A null from `get(7)` stays null. A `report_type` outside "1" to "4" still leaves `period_cd` as the empty string. The code that follows still keeps only the last table's result, and it returns -1 for an empty list.

The first check is simply that the file compiles once the casts are gone, because that proves the map value types really are String. After that, a test should run the publish and check paths once for each of the four report types. It should confirm that the period code passed on is the key-7 value from the matching map, and that the results match what the code produced before.